When the rail congestion list screen is recreated, for example after rotation or process restoration, the station congestion list fragment is thrown away and replaced with a fresh one. The user loses the restored fragment's state. The screen should keep the restored fragment across recreation instead of rebuilding it.

Right now onCreate builds a new fragment from the railway id and name intent extras. It then always runs a replace transaction into R.id.container with the tag "station_congestion_list". On recreation the FragmentManager has already restored the previous fragment from saved state, so this replace throws that instance away and puts a brand-new one in its place. Whatever state the old instance had is lost, and work is done twice. The fix is to commit the transaction only when savedInstanceState is null, meaning on first creation.

An alternative is to look up the fragment by its tag and add one only if it is missing. The savedInstanceState check is simpler and is the usual pattern. The fragment is still constructed on every onCreate. After recreation that new instance goes unused, which is wasteful but harmless. It could be moved inside the check later.

A test should recreate the activity and assert that the fragment found under the tag is still the same restored instance, with its state kept. It should also assert that only one fragment is in the container.